The accessor on the import loader that hands back the synchronize results is misspelled as "getSysInfos", while the field it returns is synInfos. The misspelling confuses readers and callers. The method should carry the field's name, and callers should use that name consistently.

ImportBeansDataLoader keeps its results in a field named synInfos, a list of SynchronizeInformation. doInBackground creates that list. The public accessor, however, is called getSysInfos. The comment in doInBackground also uses the misspelled name when it notes that the accessor returns null until the worker has started. BeanImport calls the accessor once the import loader finishes, stores the result in a local also named sysInfos, then passes it to showImportResults. Nothing is functionally wrong; the problem is purely naming drift between the field and its getter.

I will rename the method to getSynInfos and fix the comment to match. I will also rename the caller in BeanImport and its local variable so the spelling stays consistent. I am keeping a simple rename and not adding a deprecated alias. Any other callers elsewhere in the project probably still need a look and should be updated in the same change so the build keeps compiling. Behaviour, including the null-before-start case, stays the same, so a compile check covers this well.